The graph, curve and FFT objects each repeat the same code to load their several parameters from XML, and each uses a per-index single-parameter reader. Loading should work the same way everywhere. Existing parameters should be released properly when replaced, and kept unchanged when the XML has no PARAMETER elements.

In CUiObjectGraph.setXML, and the same way in CUiObjectKurve and CUiObjectFft, the code counts the PARAMETER children. If there are any, it calls willDeleteObject() and allocates a fresh array. It then loops over par and calls CEditPanel.readParameter(this, xml, i, par[i]) for each index. When there are no PARAMETER elements, that loop still runs over the old array and asks the single-parameter reader about indices the XML has no element for. What that does depends on readParameter, which I still need to check. Calling willDeleteObject() here also does more than drop parameter listeners, which is probably more than is needed.

I'll put one static helper on CEditPanel, next to readParameter, and have all three setXML methods assign its result to par. When the element list is empty, it returns the old array untouched. Otherwise it calls unregisterListeners() on each old parameter and builds a new CUiObjectParameter from each PARAMETER element in order. The helper assumes old is non-null, as the existing par.length loop already does. I still need to confirm that each constructor initialises par.

A test should check three things. First, the parameter count and order follow the XML. Second, old parameters stop listening after a reload. Third, an XML element with no PARAMETER children leaves the same array instance in place.